Asking a ProjectionPair built from an orthographic view and two pixel points for its left or right ground view probably fails, because the stored values are not the exact types the projection expects. Both views should return the ground point along each pixel's line of sight, so orthographic views can be used like perspective ones.

Today getLeftView and getRightView cast the stored position and geometry straight to Position3 and Direction3 before calling CameraMath.project. That works only when the stored Locatable objects really are those classes. When the pair is built from a view and two Point2 pixels, as the orthographic test does, the stored values are probably some other Locatable, and the casts likely throw a ClassCastException. Rather than forcing every constructor path to store the exact subclasses, I convert at the point of use with new Position3(...) and new Direction3(...). That accepts any Locatable, and project works on fresh copies instead of the pair's own objects. I still need to confirm that those Locatable-taking constructors exist and copy the coordinates faithfully.

The null guards stay the same, so a missing position or geometry still yields null. The test should pin down two things. First, the centre pixel (100, 300) lands on the origin within 1e-9. Second, a pixel left of centre, at (400, 300), meets the ground with x below -1.0, which shows that direction is preserved.